In the scene editor, the option-list and node-list buttons have no keyboard shortcut, so G and N should open them. Nodes cannot be put under the edit group. A press the camera takes never sends its tap to the editor.

Today `attachPrimaryOverlay` creates handles 116 and 117 with `Integer.MIN_VALUE`, which probably means "no key". Passing 'G' and 'N' instead is the smallest way to bind them, and the handle creation stays the same. The edit group comes from `createObject(GROUP_TYPE, 0)` as a plain node, which has no child list, so appending to it fails. I give it one with `setLayer(4, true)`, following the growable form that `LevelScene` now uses for its own layers. `LevelScene` has to grow past nine slots so the group fits under `scene3`.

For input, the handler only dispatches an unconsumed event to the overlay. When the camera takes a press, `event.target` is the overlay itself. Nothing then holds the press, so the later tap goes elsewhere. I consume it for this tool only in that case. Consuming every event would take presses away from real targets.

A press that hits nothing now reaches `SceneNode` with `targetEnd` at 0, and the root-swap code there needs a guard so it does not index slot -1. Tests should cover:
- G and N opening the two lists
- appending more than four children to the edit group
- a camera press followed by its tap reaching the editor
- a press on empty space